The generated binding classes, ToolbarCreateWidgetBindingImpl and its siblings, no longer match the ViewDataBinding base class they extend. The base now expects mapBindings to take a leading component argument and onFieldChange to take the Object before the field id. The bindings need to line up with these signatures so the project compiles and field changes are dispatched correctly.

Right now ToolbarCreateWidgetBindingImpl calls ViewDataBinding.mapBindings with root, a count of 4, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object) and returns false. The base class has probably moved to a different signature for both. That leaves the call resolving to nothing and the @Override pointing at no method. I could add a forwarding overload in the base to keep the old order, but that would leave two parallel APIs. So I'll match the new form: pass null as the new first argument to mapBindings, and reorder the onFieldChange parameters to (localFieldId, Object object, fieldId).

Passing null is fine here because these constructors already pass null as the component to super. The slot count of 4 stays as it is, since the comment ties it to the root plus indexes 1 to 3. The same edit is needed in every *BindingImpl, including ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl. A compile of all of them is the real check, plus a test that inflating the toolbar binds ivBack.